During checkout, when a user picks delivery on the delivery option screen and needs to choose where the food goes, nothing happens on the home screen: the home activity does not handle the request to move to location selection. The user should land on the location selection screen with the diet center's service locations already supplied, so they can finish checkout.

The home activity currently sets up the bottom navigation and the nav host, and it forwards activity results to the visible fragment. It knows nothing about checkout. The delivery option fragment calls back to its host through DeliveryOptionFragment.NavigationListener to ask for location selection, so the activity has to implement that interface. The location selection destination needs the list of service locations. Those are held in CheckoutSharedViewModel, which the checkout fragments (branch, delivery time, pickup time, payment) already share through sharedViewModel. So I obtain it in the activity with Koin's viewModel(). That should be the same activity-scoped instance the fragments use, and it is worth checking that this holds.

I navigate with the global action HomeNavDirections.actionGlobalLocationSelectionFragment, passing null for its first two arguments and checkoutViewModel.getServiceLocations().toTypedArray() as the third. Because the action is global, it works from whatever destination is current, so the activity does not need to know which fragment raised the request. The global action and its argument types still have to exist in the home nav graph. A test should confirm that triggering the listener opens location selection with exactly the locations from the view model, including the case where that list is empty.